The date sent with the PIN and subscription requests from the date-of-birth/PIN screen uses a 12-hour clock with no AM/PM marker. An afternoon request therefore looks as if it was made in the morning, so the backend gets the wrong time. Requests should carry the day's 24-hour time. Also, the mobile line screen shows no progress indicator while the subscription call is running, so users get no feedback that anything is happening.

In DobPinActivity, both request builders set paramBean's currentdate through Utility.getLocalDate with the pattern "yyyy-MM-dd hh:mm:ss.SSS". Lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 14:05 goes out as 02:05. The obvious fix would be to add an AM/PM marker. I use HH instead, because the backend probably parses a fixed 24-hour timestamp, and a locale-dependent suffix would break that parsing. The same pattern appears in PinActivity and in the two SendMessageActivity builders, so I fix all of them together. Otherwise one screen keeps sending 12-hour times. It is worth searching the project for any other "hh:mm" patterns.

Separately, callSubscriptionApi starts the request without calling showProgressDialog(true). Users see no feedback while the line is being checked. I turn the dialog on at the top of the network-connected branch. Before that, I need to check that every response and failure path of that call already hides it with showProgressDialog(false). If one doesn't, the dialog stays on screen. A test should set a default time zone where it is currently afternoon, send the PIN request, and check that the hour in param.currentdate is 12 or later. A second test should click continue_tv and check that the dialog is showing, then wait for it to close.